Across the codebase, functions that are meant to return Kotlin's unit value instead return gm3.a, an oddly named local singleton. Each of these is a Function0, Function1, Function2 or Function3 implementation, or a similar callback. Callers in Kotlin or in libraries may expect the real kotlin.Unit. A separate object can break equality checks and makes the intent hard to read. The request is that every such lambda, and every semantics property currently set to gm3.a, use the standard Kotlin unit value. Behaviour should otherwise stay the same.

In PredicateFunction.invoke, a switch on this.mode picks one of many small behaviours. Most branches exist only for a side effect or to discard their argument, and they end by returning gm3.a. This covers the Configuration branch, the longValue branches, the qf2 entry branches, the hy1 matrix branches, the dy2.i, dy2.e and E0 calls, and the default branch that builds an lu2 scroll axis range. Two branches, modes 3 and 7, also pass gm3.a as the value of a semantics property, by2.r and by2.q, through rx2.b before returning it.

These classes implement the kotlin.jvm.functions interfaces. When Kotlin code calls such a function and expects Unit, the runtime value should be kotlin.Unit.INSTANCE. Anything that compares against Unit, or stores a property value and later checks it, probably sees gm3.a as a different object. Whether gm3 is somewhere aliased to Unit still needs a look. Even if it is, naming the real singleton says what is meant. The property values in modes 3 and 7 matter most here, because semantics consumers may test those values for identity or equality.

My approach is to import kotlin.Unit and swap every gm3.a for Unit.INSTANCE. I am not introducing a local constant or a helper. The code already reaches Kotlin's function interfaces directly, so using the standard singleton is the most direct fix. The other files follow the same pattern. Some return gm3.a directly. Others cache it in a local typed as gm3, in w23, DispatchLambda4, ValueSetter, LabelText, LazyItemContent, ReadMarkerCollector and more. Those locals need their declared type changed to Unit as well as their initialiser, or they will not compile.

The branches that return something else must stay untouched. Mode 1 returns Boolean.TRUE, and mode 22 returns the negated instanceof check on Holder. Modes 9, 10 and 24 return obj unchanged, and mode 14 returns a Long. Mode 18 returns jy.b and mode 20 builds a wc. None of these touch gm3. The casts in the unit-returning branches also stay as they are. Some of them, such as the Configuration and qf2 casts, look unused, but they still throw ClassCastException on a bad input, so I leave them in place.

After this, gm3 may have no remaining users, but I will check the rest of the project before deciding anything about it. Further files beyond this one use the same idiom and need the same edit. A search for gm3.a and for the gm3 type name should find them all.

Tests should invoke PredicateFunction in each unit-returning mode and assert that the result is Unit.INSTANCE by identity. They should also invoke the non-unit modes and check they return the same values as now. For modes 3 and 7, a test should confirm the stored by2.r and by2.q values equal Unit.INSTANCE. Similar identity checks on a couple of the other lambdas, such as ValueSetter or StateDecrementAction, would guard against a file being missed.